The data-access layer offers more than one interface for the same kind of feed loader task: some model services take a `FeedTask`, others a `ModelLoaderTask`. That makes it unclear which one to depend on, and loaders cannot be passed freely between services. All model services should use one common loader-task type. Behaviour must not change.

In the most-popular service, `wrapProgrammeListTask` takes a `FeedTask<Page<Programme>>`. It wraps that in a `ServiceTaskAdapter`, then in the station-names wrapper, so each returned programme carries its station name. The search, programme and collection services do the same job with `FeedTask` or `ModelLoaderTask`. Moving them all to the unified type in `dataaccess.feed`, which is named `TaskQueue`, lets `ModelLoader` and the wrappers feed any service through a single contract.

This class already imports the `tasks.TaskQueue` that the second parameter uses. So the feed-side type has to be written fully qualified. Importing both would clash, and I don't want to rename the tasks-side type in the middle of this move. The stale `FeedTask` import goes away. `ServiceTaskAdapter`, `StationsProgrammeListTaskWrapper`, `ModelLoaderTasks` and `ConvertedModelLoaderTask` probably need their signatures checked so they accept the new type. `ModelLoader` also has to implement it. A test should pin down that the most-popular list still loads and still carries station names, with no change in behaviour.